When the app is opened from a link that carries a jwt, the launcher stores the token and rechecks store setup, but it cannot also refresh the dynamic constants (such as the referral flag) because the startup view model keeps that fetch private. The launcher should be able to trigger it, and the startup view model should build against the current preference and Rx helper calls.

StartupViewModel has two Rx chains. fetchDynamicConstants runs getStoreProducts, saves allow_referral through userPreference.saveBoolean only when allowReferral is non-null, then applies the constants. checkStoreSetup loads the store settings and picks the start screen. Both wrap their source with subscribeOnIo(source). fetchDynamicConstants is private, so the MAIN_ACTIVITY branch of LauncherActivity, which now calls viewModel.fetchDynamicConstants() right after setAccessToken(jwt) and checkStoreSetup(), cannot compile. Making it public is the simplest fix. Adding a launcher-only wrapper would only duplicate the call.

The helpers also need updating. I call subscribeOnIo as an extension on the source, which is probably its current form, and keep safeSubscribeBy with its onGenericError handler. The boolean save becomes userPreference.putBoolean. I should check PreferenceStore to confirm that name, along with the other renamed setters the launcher uses. I keep the null-skip for allowReferral as it is. A test should check that a present flag is written under allow_referral, that a null flag leaves the stored value alone, that the constants are applied either way, and that checkStoreSetup routes errors to onStartupError.